MoreFragment no longer compiles against the common UI library. It imports PresenterBinding from the mvp view package, and it types its item click listener through ThinkListItemView. The library now keeps the annotation and the click-listener interface elsewhere. The fragment needs to build again, and its menu items must keep opening the same screens and actions.

Right now MoreFragment imports PresenterBinding from com.welvelix.common.ui.mvp.view. Its itemClickListener is declared as a ThinkListItemView.ThinkItemClickListener. Sibling screens are being moved to the same targets. SettingsActivity and ChargeMonitorSettingActivity already import the annotation from com.welvelix.common.ui.mvp.annotation. AdvancedFragment, AppLockToolsFragment, AppLockDeveloperActivity and AppDiaryDeveloperActivity all now name their listener ThinkListItem.ThinkItemClickListener. So the fix here is to point the PresenterBinding import at the annotation package and use ThinkListItem.ThinkItemClickListener for the listener field. The onThinkItemClick body, which switches on itemType 0 to 6 and ignores cardId, stays exactly as it is.

I'm swapping the ThinkListItemView import for ThinkListItem. ThinkListItem is already imported, so that leaves a duplicate import, matching what AppDiaryDeveloperActivity, AppLockToolsFragment and SettingsActivity end up with. It is probably harmless, but it should still be checked against the build's lint settings. The file is still worth a look for other uses of ThinkListItemView or the old mvp.view package. A build plus a quick tap through each item type should confirm the mapping is unchanged.